When the add-service screen opens and the remaining-count request fails, the slot query never runs, so the screen stays empty. Slots should still load in that case, using the isMyDoctor value passed in. A pull-to-refresh can also end as successful even when the server returns no slots. The appointment sort can behave oddly when two slots share a date. Slots should load reliably and sort consistently.

Today onLayoutChanged fires the remaining-number request, and only its success path goes on to getVisibleHeight, the slot query. The onReqFailed callback is empty, so one failed count call leaves the user with no slots at all. I want the failure path to call getVisibleHeight too. The isMyDoctor extra is left unchanged there, since the count is only used to replace it when above zero. I also update the doc comment so it no longer says the chain stops on failure. In the slot callback, refreshListener.onSuccess() runs before the null check on getAos(). So a refresh reports success even when the list is null, which the comment reads as no slots left, and the dialog's button then closes the activity. I move that call inside the aos != null branch, after groupAppointmentsByWeek. On first load no page is registered yet, so it still hands nothing out.

The comparator compareAppointments returns 1 when one date is after the other and -1 otherwise. Equal dates therefore give -1 in both orders, which breaks the sort's contract and can make ordering unstable or throw during the sort. Date.compareTo returns 0 for ties, so I use it rather than adding a third branch. Tests should check three things: a failed count request still triggers the slot query, a null slot list does not call refreshListener.onSuccess, and appointments on the same date sort without error.